In the privacy screen, the marker that closes the agreement link inside the privacy text is stored under a name that says "disagree". That name suggests it has something to do with the refuse button or a refusal link, and it sends readers the wrong way. The name should say it ends the agreement link, and how the links appear and behave should not change.

In PrivacyActivity the link text carries four markers. AGREE ("nbsps;") opens the agreement link and DISAGREE ("nbspe;") closes it. PS and PE open and close the privacy link. The code finds each with indexOf and goes on only if all four are present. It then strips them and works out span offsets: priStart takes away the lengths of AGREE and DISAGREE, and priEnd also takes away PS. The agreement span runs from startS to endS minus AGREE.length(). So DISAGREE only ever marks the end of the agreement span. With a refuseButton set up just above, the name is easy to misread as a refusal marker. I'll rename it to AGREE_END, which pairs with AGREE, and change every use: the indexOf, the replace chain and both offset sums. I'm keeping AGREE as it is to keep the change small. This is part of a wider cleanup of misleading names in other activities.

This is a pure rename, so the marker string and every offset stay the same. The offset maths still assumes the agreement markers come before the privacy markers, and this change doesn't touch that. A test should feed in a sample string with all four markers. It should check that the shown text has no markers left and that both spans land on exactly the same characters as they do today.